The dialog presenter's default-argument helpers no longer build. They fill any unset callback with a shared "do nothing" action from the NoOpAction classes. Those classes now keep their shared instance in a companion object, so the plain static `instance` field these helpers read is gone. The Java side needs to reach those shared no-op actions in their current form. Every dialog shown without explicit callbacks goes through these helpers, so the wanted outcome is that it compiles again and behaves as before: the same masks, the same argument order, and the same no-op defaults.

The helpers on DialogPresenter follow the usual default-argument pattern. Each mask bit that is set replaces a parameter with a default. Text and cancelable defaults become null, and the Function0 callbacks fall back to a shared singleton, NoOpAction1 through NoOpAction10. The first helper uses bits 8, 32 and 128 for onFirst, onSecond and onDismiss. The second uses bits 32, 256 and 1024, with the NeutralRunnableAction widened to Function0 before it may be replaced. The third always passes NoOpAction2 into showCustomDialog's onThird slot and NoOpAction3 into its own onDismiss slot, and routes the caller's onDismiss into onCancel. All of these references read a static `instance` field, and that field no longer exists.

The cause is that the no-op action classes now hold their singleton as a property of a companion object. Because it is not exposed as a JVM static, Java sees it only as `Companion.getInstance()`. I could annotate each property with @JvmField or @JvmStatic to bring the static field back. But other call sites in this refactor already go through the companion, for example `PunctualityStatus.Companion.compare` in Kotlin code. Matching that convention keeps the Kotlin classes free of interop annotations and keeps call sites consistent. So I update each reference in place to `NoOpActionN.Companion.getInstance()`.

Nothing about the logic should move. The mask checks, the null defaults, the cast of onDismiss to Function0, and the argument order into showDialogWithoutNeutralButton, showDialog and showCustomDialog stay exactly as they are. The comment above the showCustomDialog call names NoOpAction2 and NoOpAction3 by their old access form, so I update it too. One assumption needs checking: that getInstance returns the same shared object every time rather than a fresh one. If code anywhere compares callbacks by identity to detect the default, that matters. Other Java files probably still read `.instance` on these classes and need the same treatment. A project-wide search should find them.

A test should call each helper with every default bit set. It should check that the callbacks received are the companion's instances, and that showCustomDialog receives NoOpAction2 in the onThird position and NoOpAction3 in the final onDismiss position. With bits cleared, it should check that caller-supplied callbacks pass through untouched.